The example launcher's "open" command can only set screen qualifiers and intent extras. There is no way to open an SDK screen in portrait, so portrait layouts can't be previewed or saved as images. I want the command to take an orientation, landscape or portrait.

Right now the Example runner walks through the key=value arguments after "open CLASS". A "qualifiers" argument goes to RuntimeEnvironment.setQualifiers, and every other key becomes an intent extra. The SDK views probably pick their layout from the static AppConfig.screenOrientation, the same field the new view tests set. Flipping the qualifiers to portrait is therefore not enough. The field has to be set before the screen is built. Passing orientation as an intent extra would do nothing, because nothing probably reads it, so I add a dedicated "orientation" key.

The value maps straight through CwScreenOrientation.valueOf. The accepted spellings are the enum constant names, landscape and portrait. Any other value throws IllegalArgumentException, which is an acceptable fail-fast for a developer tool. The header comment has to document the new option next to qualifiers. Users will probably want to pair orientation=portrait with matching portrait qualifiers. The per-view tests already pin down the sizing per orientation, so the example itself needs only a quick manual run.